The message downloader refers to its utility and framework types through short, unclear names: futures typed as `ag`, preconditions as `an.a`, maps built through `cf`/`cg` calls with single-letter methods, string checks as `ba.b`, and an event-bus registration through `a(this)`. It also pulls `AppContext` from a package that no longer matches the rest of the app. This makes the download flow hard to read, review and change safely. The class should use the standard, readable Guava and EventBus APIs and the current `AppContext` location, with download, logging and downloadability behaviour unchanged.

Right now the downloader works, but almost every library call in it is opaque. The public `downloadMessage` returns an `ag<String>`, the private helpers return `ag<String>` or `ag<String>[]`, `getDownloadFuture` wraps the download manager's response with `x.a(..., MediaDownloadResponse.TO_RESULT)`, the batch code asserts that handle and request counts match through `an.a(...)`, `logEvent` assembles its parameters through `cf.f()` with chained `.a(...)` calls and a final `.a()`, and `isDownloadable` tests the media string with `ba.b`. From how each is used I can see what they must be: a listenable future, a transform, an argument precondition, an immutable-map builder, and a null-or-empty check. But nobody reading the class should have to work that out. `registerListeners` has the same problem with `EventBus.getDefault().a(this)`. The `AppContext` import also points at `com.facebook.common.context`, while the app's other code is moving to `com.facebook.base.app`.

The need is readability and consistency, not a behaviour change. The analytics params builder, the deep-link router and the story item view are getting the same treatment, so this class should match them. In this class that means `ListenableFuture`, `Futures.transform`, `Preconditions.checkArgument`, `ImmutableMap.builder()` with `put`/`putAll`/`build`, `Strings.isNullOrEmpty`, and `EventBus.register`.

I'm doing a straight one-to-one replacement rather than anything broader, such as changing the return type to a plain `Future` or copying into a `HashMap` before logging. A mechanical mapping keeps every call site's meaning, and I can check it piece by piece. The generic-array creation in `downloadMessagesWithPriority` stays as it is, with the unchecked suppression, just spelled `new ListenableFuture[downloadStates.length]`. `downloadMessage` still takes index 0, because one future comes back per input message.

There are a few things I need to confirm. `Futures.transform` without an executor argument only exists in older Guava releases, so I have to check which Guava the project builds against. I also have to check that `MediaDownloadResponse.TO_RESULT` is a Guava `Function` from response to `String`. `ImmutableMap.Builder` rejects duplicate keys when `build()` runs, so if `additionalInfo` ever repeats `message_id`, `media_type`, `channel` or `network_type`, logging would throw. I need to look at the callers to make sure that can't happen. The same builder also rejects null values, which matters if `message.id()` or a channel name can be null. I'm keeping the builder raw-typed, as the existing code is. `Strings.isNullOrEmpty` treats both null and "" as missing, which is what `isDownloadable` needs. `checkArgument` throws `IllegalArgumentException` on a count mismatch.

Outside this class, the `AppContext` move means every other user of the old package has to switch at the same time, or the build breaks. The `register` call also depends on the EventBus version in use. Whatever unregisters this downloader should use the matching readable name, and that still needs a look.

For tests, I'd pin down four things. First, `isDownloadable` returns true only for types 2 and 3 with non-empty media, and false for null or empty media. Second, `logEvent` emits exactly the four base keys plus any extra entries, with the network type as a decimal string. Third, `downloadMessage` returns the future for its single message, and that future resolves to the transformed result of the manager's response. Fourth, a mismatch between handles and requests fails fast with `IllegalArgumentException`.